Dp-to-pixel conversion helpers are split into several variants (one for a Context, one for a View), and some call sites import them from an old package path. Call sites should use a single conversion helper from one consistent location, so the codebase stops carrying duplicate variants and mismatched imports.

In ImagePlaceholderBinder the placeholder corner radius is computed with view.context.dpToPxContext, which is imported from com.zennolix.android.app.image. Most other files import image helpers from app.image. Elsewhere, a view-receiver dpToPxView is used for the same job. I am consolidating on one helper, dpToPxRes in app.image, and moving every caller to it. A few files alias the import as dpToPx, so for them only the import line changes. Here I swap the import and the call. The argument and the Params constructor stay as they are.

The receiver still matters. This binder calls the helper on a Context, and the mosaic binding calls it on a View, so dpToPxRes probably has to accept both. Its return type also needs care: some callers pass the result as an Int into Params or inset, and others call toFloat or assign it to a float cornerRadius. A test should check that for a given density dpToPxRes gives the same pixel values the old helpers gave, so nothing shifts visually.